The task-list loaders (all tasks, finished tasks, pending tasks) are written against a support-library base class and methods with unclear short names such as `e`, `a`, `b`, `i`, `r` and `n`. Nobody can tell from the code which loader lifecycle step each override handles. The code also cannot be checked against the published support library. I want these loaders to use the library's real, documented loader API. Their behaviour should stay exactly the same: reload on a change to `TaskTable.contentUri`, keep the cursor open until it is replaced or the loader is reset, and close cursors nobody needs.

Each loader extends `android.support.v4.a.e` and overrides single-letter methods. From what they do, `e()` is the background query, `f()`, `g()` and `h()` are start, stop and reset, and `a(Cursor)` and `b(Cursor)` are delivery and cancellation. The bodies call `i()` for the context, `r()` to check a pending content change, `n()` to force a load, `b()` to cancel, and `l()` and `k()` for the reset and started states. The observer is an `android.support.v4.a.j` built with `this`. Nothing in these names says which lifecycle hook is being overridden, so a mismatch would go unnoticed. In this file the base class is used raw, without `<Cursor>`. I suspect that means the typed overrides are not checked against generic signatures at all.

The fix is to extend `android.support.v4.content.AsyncTaskLoader<Cursor>` and rename each override to the hook it already implements. Those hooks are `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `deliverResult` and `onCanceled`. The calls become `getContext`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `isReset` and `isStarted`. The observer becomes `ForceLoadContentObserver`, the Loader inner class, which needs no argument from inside the subclass. I only rename here; I do not restructure. A `CursorLoader` would handle observer registration itself, but these loaders query through `TaskDao` rather than a provider. Switching to it would change how cursors are opened and closed, so that stays out of scope.

The edge cases are the quirks I have to keep intact. `onCanceled` passes the held `this.cursor` up to super, not its argument, and then releases the argument. `deliverResult` releases the incoming cursor when the loader is reset, and otherwise swaps it in and only hands it on while started. `onStartLoading` redelivers a cached cursor, then forces a load if a content change was taken or nothing is cached. The setup in `loadInBackground` must still register the observer and set the notification URI. That is how a `notifyChange` on `TaskTable.contentUri` reaches the loader.

The finished and pending loaders need the same renaming. The pending loader also has explicit imports of `e` and `j` that become a single `AsyncTaskLoader` import. Other files that still import from `android.support.v4.a` need a look, since they may refer to the same classes by these short names. A test should pin down four things:
- a change notified on `TaskTable.contentUri` triggers a reload and delivers a fresh cursor;
- after a reset, the held cursor is closed, and a cursor delivered later is closed rather than kept;
- restarting redelivers the cached cursor without a new query unless content has changed;
- a cancelled load closes its own cursor but leaves the held one open.